The home screen and the game screen each repeat the same window setup: no title bar, sensor landscape orientation on Gingerbread and later, and full screen. The two copies can drift apart, so one screen could end up with a title bar or the wrong orientation. Both screens should share a single setup and look the same. While touching SurfaceActivity, its game panel field should also stop being public.

Right now SurfaceActivity.onCreate requests FEATURE_NO_TITLE. It sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT is at least InfoActivity.ANDROID_BUILD_GINGERBREAD, and then sets FLAG_FULLSCREEN. HomePageActivity.onCreate runs the same three steps word for word. I'm pulling them into one package-private static helper on HomePageActivity that takes the Activity, and both onCreate methods call it. A base activity class would also remove the duplication. It is heavier, though, and SurfaceActivity already extends Activity directly, so a static helper changes less.

Order is the edge case to watch. requestWindowFeature must run before setContentView, so in each activity the call has to come right after super.onCreate and before any content is set. In SurfaceActivity it stays where the old code was, before SurfaceGame.isRunning is set. Once the helper exists, the Build, Window and WindowManager imports in SurfaceActivity go unused. I'm also making mainGamePanel private, but some other class might read it directly, so I still need to check for outside uses. A check should confirm that both screens start without a title bar, full screen, and in landscape on Gingerbread and later.